The tab setup and service wiring in RoverUserFragment carry needless noise that makes them harder to read and maintain. The inflated tab item view is cast into a second variable and then used under two names. The tab selection callbacks go through a throwaway nullable View before casting. The relation data service, declared non-null, is still dereferenced with `!!`, and its lookup carries a cast that repeats the declared type. I want this tidied so each value has one clear name and type and no redundant assertions remain. Runtime behaviour must stay exactly the same.

Right now the tab loop inflates `rover_user_tabitem_layout` into a plain `itemView`, then casts it into `itemView2`. Most calls go through `itemView2`, but `collectTabView` is given the uncast `itemView`. Two names for one object is confusing, and it reads as if `collectTabView` might hold something different from what the other calls touch. Both `onTabSelected` and `onTabUnselected` declare `customView: View?` only to cast it on the next line. `userLogin()` applies `!!` to `dataService`, which is already a non-null `val`, so the assertion does nothing except imply that null is possible.

I plan to cast once, where the view is inflated, and keep the single name `itemView` for the custom view, the text, the selection state and `collectTabView`. `collectTabView` will now get the subtype rather than a `View`. That should be fine if its declared type is `View` or `RoverUserTabLayoutItemView`, but I still need to check the declaration. In the two listeners I will cast `tab?.getCustomView()` directly. The behaviour is unchanged: a null tab or a null custom view still fails the non-null cast exactly as before. Changing that failure is out of scope for this tidy-up.

The service field is the part that needs care. Removing `as UserRelationService` only compiles if `ServiceLocator.queryDataService` lets Kotlin infer its return type from the declared property type. That probably means a generic signature, but I need to look at it first. If it returns a fixed supertype, the explicit cast has to stay and only the `!!` can go. Whichever way it turns out, the property keeps its declared `UserRelationService` type, so every caller sees the same type as before.

This is a pure readability change, so there is no new behaviour to cover with tests. A quick check should confirm a few things. Tab 0 still ends up selected and is the view stored in `collectTabView`, so the collect-count relabel still works. Switching tabs still toggles `setTabSelect` on the right items. `userLogin()` still reports the service's login state.